Network availability checks in the app are done through several different helpers. RBLTabsActivity uses NetworkUtils.Companion, other screens use ConnectivityChecker.Companion, NetworkCheck.instance, or AppHolder variants. This inconsistency makes behaviour hard to reason about and the helpers hard to maintain. Every screen, including RBLTabsActivity's beneficiary, transaction and limit loading, should go through one shared connectivity check before making API calls.

In RBLTabsActivity, loadBeneficiaries, loadTransactions and loadLimits each gate their request on NetworkUtils.Companion.isConnected(getApplicationContext()). The rest of the codebase is moving to AppHolder.apiClient.isConnected. KYCIPayActivity, ProfileActivity, RegisterActivity, ResendRf, the adapters and the plans fragment are all switching from their own checkers to that one entry point. This screen has to follow the same pattern, or it stays the odd one out and keeps config.NetworkUtils alive.

The edit is mechanical. I swap the import of config.NetworkUtils for app.common.AppHolder and replace the three call sites. I keep the same context argument so the check runs against the application context exactly as before, and the offline branches stay untouched. I'm not wrapping the call in a local helper, because the other screens call AppHolder.apiClient directly and consistency is the point. I should confirm that AppHolder.apiClient is initialised before this activity can run; probably the Application class sets it up. Once every screen is migrated, I should check whether NetworkUtils still has other users before deleting it. A test should confirm that each of the three loaders issues its request when connected and takes the existing offline path when not.